The record screen does nothing with the user's saved items. The favorite and notes buttons next to index and home are not wired up, so a user can't star the record they are reading or jump to its notes from there. The record's notes are not marked in the text, and opening a record leaves no entry in history. Reading a record should let the user favorite or unfavorite it and see the star reflect that. It should also open the record's notes, show those notes at the top of the record, and add the record to history. Without this, favorites, notes and history sync have nothing to carry from the reading screen.

Today RecordView wires only two buttons on the parent: index_b opens the index and home_b goes home. show() loads the record's html into the web view as is, then sends the title. updateNotes() is an empty method whose comment says notes are not marked in the record. Nothing here touches FavoritesDB, NotesDB or HistoryDB, so reading a record leaves no trace in any of the three.

For favorites, I hook favorite_b to a toggle and keep a reference to the button so its selected state can mirror FavoritesDB.containsRecordCode(record.id). The toggle either removes the record or adds it with its title and cat code. It then tells the navigation handler through a bundle keyed FAVORITE_ADDED or FAVORITE_REMOVED, carrying the title, which lets the activity show feedback. This follows how openIndex already builds a Message on navigationHandler with the cat code as arg1. I refresh the selected state after every toggle and also in show(), so moving between records keeps the star correct. Both paths do nothing if the record is null, and the marking also checks that the button exists. The button only exists when a parent was passed in.

For notes, notes_b starts NotesActivity with the notes_list and notes_record extras, with the record id as a string. It uses startActivityForResult with request code 7. The hosting activity probably calls updateNotes() when that result comes back, so that method now re-runs show(record) instead of doing nothing. I still need to check that the activity actually routes request 7 there. Re-running show() also resets the pending search and anchor and calls addRecord again. That seems acceptable, but it is worth a look.

For marking the notes, I build a small block of divs, one per note from getNotesListByCode(record.id). Each div has an anchor named note- plus the note's DB id, so another screen can jump to a specific note, and the note text is passed through TextUtils.htmlEncode so user text can't break the page. The block goes right after the opening body tag. If the html has no body tag, the block goes at the very front. The index search uses the exact string with no attributes, so a body tag that carries attributes falls into the prepend path. That still renders, so I accept it rather than parse the html. A null html is already turned into an empty string before this step, so the marking always gets a string.

History is one call to HistoryDB.addRecord(rec) in show(), after loading. Deduplication or ordering, if any, is HistoryDB's concern. I also need to make sure the favorite_b and notes_b ids exist in the layouts that host this view.

The sync round-trip test covers FavoritesDB itself, not this view. A view test should check several things. Tapping favorite_b flips containsRecordCode and the button's selected state, and it posts the right bundle key. The loaded html contains the note anchor after the body tag, with the note text escaped. Showing a record adds it to history.